In the "tell about send" dialog, if the server request fails, the send button never becomes usable again. The user is stuck and has to close the dialog to retry. After a failed request, send should be available again so the user can try once more.

sendRequest passes getBundle() to ServerApi.request with an OnServerApiResponseListener. onResponse hands the data to the listener and dismisses the dialog, but onError is empty. The send button is probably disabled before the request goes out, so a failure leaves it disabled and the user has no way to retry. The fix goes in onError: restore the button through the existing enableSendButton helper. I pass isEnable, not a hard true, so the button returns to whatever state the form's validation currently allows rather than being forced on.

The callback can arrive after the dialog has been dismissed or detached, so I check isAdded() before touching the view. I also extend the comment to cover the failure path. A test should pin down two things: after an error while the dialog is shown, the button matches isEnable, and an error after dismissal does not crash.